In MovieManager.getShowtimes, some leftover state does nothing. A counter of completed calls is incremented but never read. A parameter map is built but never passed to the API call. A java.util import exists only for that map. Remove this dead code so the method reads clearly and no longer builds objects it throws away. Showtime loading must behave exactly as it does today.

Today getShowtimes keeps two one-element arrays so the anonymous Retrofit callback can change them. These are completedFunctions and functionError. In the response handler it bumps completedFunctions[0] on every response, but nothing in the method ever reads that counter. It also fills a HashMap with the selected theaters, the jsdate form of the date and the movie id. The call to CinemappAPI.getInstance().getShowtimes never receives that map, since the values go in as separate arguments.

I'll delete the counter, its increment, the map and the HashMap import. I'll also change the comment to speak of a single array, because only functionError remains. functionError stays exactly as it is. A null body still sets the flag and still adds an empty section.

Before deleting, I should search for any other use of completedFunctions or the map, though both are locals, so nothing outside the method can see them. The cleanup in ShowtimeFragment is the same kind of work, while the one in DateUtil only renames a variable. A test should confirm that a null body still yields the error flag and an empty section, and that normal responses still build the same sections.